The download-file presenter factory imports Factory, Provider and AuthorizationPresenterInjector from ad hoc packages (di, inject, presenters). The other presenter factories use the standard Dagger and javax.inject types. Bring this factory into line so the DI graph resolves against one consistent set of types.

DownloadFilePresenterFactory implements Factory from a bare di package. It takes Provider from an inject package and AuthorizationPresenterInjector from presenters. Its get() builds a DownloadFilePresenter from a FileRepositoryContract and a file name, which it casts out of the providers. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and app.base.AuthorizationPresenterInjector. While this one points elsewhere, it probably won't slot into the same component as the others, or it won't compile against them.

The fix is to swap the three imports and update the @Override comment to say dagger.internal.Factory. I'm leaving the body alone, including the raw Factory type and the unchecked casts. The existing comment already notes that those casts fail if the providers yield the wrong types. Whether the old di, inject and presenters packages still have other users needs a look before anything is deleted. A test should confirm that get() returns a presenter built from the provided repository and file name.